The settings menu test does not open the menu the way a user does. It builds the backdrop's settings panel by hand from internal pieces and draws it straight onto the screen. That bypasses the home screen's app bar, so the test can pass even when the real route into settings is broken. The test should open the menu from the home screen, as a user would, and still check that a changed row is saved to the settings file.

Right now `openTheMenu` launches the activity and then builds a `KeyboardSwitchLambda` with index 4. It passes in the `SequencerViewModel`, a no-op callback and the `PaywallViewModel`, and shows it through `Screens.show` with a positional call to `fc.f_2.s`. That call is opaque, leans on internals and checks nothing about how a user reaches the panel. The class comment even describes the menu in those internal terms. The paywall test repeats the same hand-built setup. The MIDI test renders the status button directly, and the engine dialogs test reads routes through a `NavigationController`. All of them are moving to driving the real screen.

I'll replace the hand-built panel with `assertTrue(Start.press(activity, "menu"))`. This opens the menu through the home screen's app bar button and fails right away if that button is missing. I can then drop the imports for `PaywallViewModel`, `KeyboardSwitchLambda` and `SequencerViewModel`. The class comment will now describe the menu as opened from the home screen's app bar. The existing test bodies, which change a row and read the stored setting back from `settings`, should keep working unchanged. They are what pins down that a change made in the real menu is persisted. I still need to check that the menu's rows are on screen right after the press, with no extra settling needed.